The playlist's adapter and related classes use names that obscure intent. The count used to wrap selected positions is called "real count", and other calls on the playlist and left view have misleading names too. These should be renamed so that the selection code reads clearly. Key-press and click behaviour must not change.

The key listener first checks that the player state provider, playlist and adapter exist. It also checks that the adapter's count is non-zero. It then sets the current position to the selected item position modulo that count, so a list showing more rows than items wraps back onto real entries. The click listener does the same with the clicked position. The count is the number of playable items, so I am renaming getRealCount to getPlayCount in the adapter. Every caller has to follow, and both listeners need their comments updated to match.

This is a naming change and the behaviour should stay the same. The zero guard still prevents division by zero, and the comment's example still holds: position 23 with 10 items gives 3. The next and previous channel listeners go through the same renaming, to setPlaylistStyle and updateCategoryText. Other callers probably exist and still need a look. A test should pin that a key press and a click on a wrapped position select the same item as before, and that an empty adapter changes nothing.